Stock notifies its observers with bare integers: 24 when a card is added and 25 when the stock is cleared. The same magic-number pattern runs through the other observables and observers. Those numbers are hard to read and easy to get wrong between senders and receivers. Stock should send its notifications by name, so the code says what each message means.

Today addToStock calls notifyObservers(card, 24) before adding the card. clearStock empties cards and then calls notifyObservers(25). A comment there refers to "code 25". Nothing ties 24 or 25 to a meaning, and observers such as InterfaceController switch on the same literals. A typo on either side would compile and fail without any warning. I'm giving the stock messages names on IObserver. Pack, Player, Gamefield and PlayerBot get the same treatment for their codes. That keeps one shared vocabulary that both senders and switch cases refer to, which is better than constants scattered in each class.

The values must stay 24 and 25 so observers that still match on numbers keep working. Whatever observer handles stock messages probably needs its case labels updated too, and that still needs a look. Ordering must not change: the add notification still fires before the card is added, and the clear notification fires after the list is emptied. The comment should name the constant. A test should pin down the message values and this ordering.